When a cached audio item reports an error message, the ERROR broadcast is assembled by hand at that spot, separately from the file-error broadcast sent elsewhere. The two can drift apart, and listeners rely on the same action, category and extras in both cases. This spot should send that same broadcast.

When the incoming intent carries a non-empty com.dorvavex.kubarmu.extra.ERROR_MESSAGE, the code builds a fresh Intent by hand. It sets the com.dorvavex.kubarmu.AudioCache.broadcast.ERROR action and CATEGORY_DEFAULT, puts in the message and fromUri as the FILE extra, and sends it through broadcastManager. Its own comment says these are the same extras as broadcastFileError, so this is a hand copy of that helper. Any change to the helper's action or keys would quietly leave this path behind. I will replace the block with a call to broadcastFileError(fromUri, errorMessage) so the error broadcast is defined in one place.

Before switching, I need to check that broadcastFileError really sets the same action, category and extras, and sends through the same broadcastManager. If it does more or less, receivers would see something different. The null and empty check on errorMessage stays where it is, and so does the else branch. A test should trigger this path with a message and check that the received broadcast has the ERROR action, the message and the FILE uri. It should also check that an empty message still takes the else branch.